The ticket detail screen for complaints has local variable names that are hard to read: abbreviations like pspan and spanp, mixed Indonesian and English like lockaktif and tempAdd, and misleading names like titleNumberStart and terNumberEnd. There are also two different locals for two different views that are both called some form of mainLayout. Please rename these locals to clear, consistent English names that say what they hold. Behaviour must not change: the status label, its colouring, the insets handling, the app-lock check and the wrong-password dialog should all work exactly as they do now.

Right now the status label is built in two places. In onCreate it is built for ticket status "3", "2" and anything else. In the reply handler it is built for the "reopen" and "tutup" actions. Each place takes titleText ("tiket #code"), appends a suffix of " (" plus the status string plus ")", and wraps the result in a SpannableString. It then applies a ForegroundColorSpan and a StyleSpan(Typeface.NORMAL) from two characters past the title up to one character before the end, so only the status word inside the parentheses gets coloured. The names used for this are poor. titleNumberStart is really the length of the title. terNumberEnd and strNumberEnd are the length of the full string. tempAdd is the suffix, and pspan and spanp are the same kind of thing under two spellings.

My goal is readability only. I'll rename titleNumberStart to titleLength, tempAdd to statusSuffix, titleActual to fullTitle, the end index to fullTitleLength, and the spannable to styledTitle. I'll use these names in all five branches so the repeated blocks read the same. In the reply handler the start offset is computed with titleText.length() directly rather than through a saved local. I'll keep that as it is, because titleLength is local to onCreate and not visible there. The offsets stay at +2 and -1, so the coloured span does not move.

There is an obvious alternative: pull the repeated span building into one helper that takes a string resource and a colour. That would remove the duplication. But it changes structure, not just names, and the request is a pure rename with no behaviour risk. So I'll leave the five blocks as they are and only make their naming consistent. That keeps the change easy to review.

The layout names need care. In onCreate, mainLayout currently refers to R.id.tiket_chat_layout, the view whose touch listener hides the soft keyboard. In the insets block, mainLayoutView refers to R.id.main_layout. I'll rename the first to chatLayout, which frees the name mainLayout for the RelativeLayout that really is main_layout. These are in separate scopes (the second sits inside the VANILLA_ICE_CREAM if block), but I still need to check that the second declaration does not shadow a live mainLayout at that point. With the first renamed, it won't. Inside the insets lambda, mlp becomes replyParams in both the landscape and portrait branches. The margin values do not change: all zero in landscape, and insets.bottom at the bottom in portrait.

In the app-lock code, lockaktif becomes lockEnabled. The preference key "gunakanapplock" stays unchanged, because it is persisted data and renaming the key would reset users' settings. The same goes for "setpassword" and "pesanalertaktif". In the wrong-password dialog, msg becomes message, builderApprove becomes errorBuilder, appDialog becomes errorDialog, and intentApp becomes restartIntent. The lambda parameters (dialogApp, idApp) become (dialogInterface, which). The negative-button lambda uses the same new parameter names. It does not touch them, but it is an inner scope of its enclosing method, so I need to confirm nothing else nearby is already called dialogInterface or which, or the lambda will not compile. The "keluar" intent extra also stays, since MainActivity probably reads it.

There is no new logic to test. The main check is that the code compiles and no reference to an old name is left behind. After that, a manual or UI test should confirm a few things. For each status, the label text and the coloured range should stay the same. Reopen and close should still toggle menu items 1 and 2 and the reply layout visibility. The landscape and portrait insets should still pad correctly. A wrong password should still show the error dialog with Close restarting into MainActivity and Retry reopening the lock dialog.